The dot spinner can't be stopped. Once the host starts it, the per-dot pulse animations run forever, even after the spinner is hidden. Calling start again stacks a second set on top of the first. Hosts need a way to stop the spinner so it stops asking for redraws, and a restart should not pile up animations.

Right now startAnimation in DotSpinnerDrawable loops over dotCount, creates one alpha ValueAnimator per dot with a staggered delay, and starts it. Nothing keeps a reference to these animators. So they can never be cancelled, and a second call to start creates another full set that keeps running alongside the first. BaseSpinner has no stop operation at all, so a host that hides the spinner has nothing to call.

I'll add an abstract stopAnimation to BaseSpinner and update its doc to say the host calls it when hiding. That means any other subclasses probably need an implementation too. In DotSpinnerDrawable I'll keep the animators in a field that starts as an empty array, so stopping before any start is a no-op. I'll also have startAnimation call stopAnimation first, which makes a restart replace the old set instead of stacking on it. The test should start twice, stop, then advance time and check that the redraw listener never fires.